On the random reward page, tapping a phone link (a tel: URL) or a mail link does nothing. The user should get the dialer or mail app with that address. These links name no app package, and today they fail silently instead of opening.

In the RandomRewardWebClient branch for other schemes, the code calls parseBrowsableIntent(url) and then checks getLaunchIntentForPackage(intent.getPackage()!!). An intent built from a tel: or mailto: link probably carries no package, so the `!!` throws. runCatching swallows the exception, so nothing starts, neither the target activity nor the market fallback. I want intents with no package to start as they are. Packaged intents keep their current path: launch if the app is installed, otherwise send the user to the market page. Short-circuiting on `intent.getPackage() == null` inside the existing condition is the smallest fix. It leaves the market fallback alone. I could have the market branch handle a null package, but building "market://details?id=null" makes no sense.

A test should load the page and pass a tel:0212345678 WebResourceRequest to the web view's client. It should assert that shouldOverrideUrlLoading returns true and that the next started activity is ACTION_VIEW with that URI as its data.